On the forgot-password screen, each dialog that is opened leaves its loading listener attached after the dialog closes. Until the screen's view is destroyed, those stale listeners keep running and keep touching buttons of dialogs that are already dismissed. Each dialog should stop reacting to the loading state once it is dismissed, so repeated opens do not pile up work or hold on to old dialogs.

Right now every dialog calls isLoading.observe(viewLifecycleOwner) with an inline lambda. That observer disables or re-enables the positive button of alertDialog depending on the loading flag. Because it is tied only to the view lifecycle, it lives until the fragment's view is destroyed, not until the dialog goes away. If the user opens and closes the dialog several times, each past observer stays registered. Each one keeps a reference to its old alertDialog and still calls getButton on it whenever isLoading changes.

I'll pull the lambda out into a named Observer<Boolean>, which needs the androidx.lifecycle.Observer import, so I have a handle to remove it. Then I'll register it with viewLifecycleOwner as before and call isLoading.removeObserver from alertDialog's setOnDismissListener. Keeping the lifecycle owner still covers the case where the view is torn down while the dialog is open. I should check that nothing else sets a dismiss listener on this dialog, since a later set would replace mine. A test should open and dismiss the dialog several times, then confirm that only the live dialog's observer is still on isLoading.